Under a locale that writes decimal commas, such as German, the linear-fit region field opens with text like "0,5 - 1,5", which its own parser rejects, so the default regions read back as invalid. The regions should always be written in a form the field parses back, whatever the user's locale. Separately, the zero-parameter check wrongly accepts fits such as 0 and -2.

The region `format` in LinearFitCommand builds a plain `new DecimalFormat()`, which takes the default locale's symbols and pattern. Under Locale.GERMANY it writes a comma as the decimal mark, and the default pattern probably also groups thousands. The range parser expects a dot, so text the dialog writes itself fails to parse. I will give the format the pattern "0" with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That fixes the symbols to a dot and leaves no grouping. The fraction-digit limits the comment describes (at least one, at most five) still apply on top of it. Setting the default locale is not an option, because the rest of the UI depends on it. LinearFitSetupPage builds the same default-locale formatter, so it needs the same fix.

While I am here, the zero test `Math.max(params[0], params[1]) == 0` also passes when one value is 0 and the other is negative, for example -2. The comment even says so, which is plainly wrong. It should require both values to equal exactly zero.

Tests should switch the default locale to GERMANY while the dialog or page is built and then restore it. They should check that the initial field text parses as "VALID ok" and that the setup page is valid.